The recorder helpers in EventRecorders take format parameters typed as the opaque `hk` class. Related dispatch helpers and listeners are moving to ExoPlayer's `Format` type. These signatures should accept `Format` as well, so callers can pass the same object throughout without mismatched types.

Among EventRecorders' no-op helpers are recordHk and recordHkYc. Both take an `lc0` recorder and a format-typed parameter currently declared as `hk`, and recordHkYc also takes a `yc` detail. The bodies are empty, so only the declared types matter. The surrounding helpers are switching to `com.google.android.exoplayer2.Format`: StreamEventHelper, StateHelper, NullSourceHelpers, RendererFactoryAdapter, MultiFactory and the Kotlin runnables such as TaskRunnable. A call site that now holds a `Format` would no longer compile against an `hk` parameter, so I retype both parameters and replace the import.

I keep the method names recordHk and recordHkYc. Renaming them would also force changes at call sites I haven't checked. The `lc0`, `mc0`, `uc` and `yc` imports stay. Any remaining caller that still passes an `hk` probably needs a look. The main test is a clean compile of every call site. The helpers themselves still do nothing.